The preview loader task does not compile against the launcher's current model and app-state classes. It imports the data model from an old standalone package and fetches the app state through a singleton accessor that is no longer used. It needs to build against the current launcher classes so the theme preview keeps loading.

Right now PreviewLoaderTask imports BgDataModel from the bare `model` package. In run() it obtains the IconCache through LauncherAppState.INSTANCE.get(previewContext), and it then locks on that cache for the color update. The data model now lives as a nested class, LauncherModel.BgDataModel, and the app state is reached through LauncherAppState.getInstance(context). The old references are why this file no longer builds. PreviewSurfaceRenderer has the same stale import and accessor, so I am moving both files together. That file also needs its initDynamicGrid call and its BgDataModel field names (itemsIdMap, workspaceItems) brought into line.

In this file the fix is only the import and the accessor. The synchronized block on iconCache keeps its meaning, since getInstance should hand back the same shared app state and therefore the same cache. A test should confirm that the preview loader obtains a non-null IconCache from the preview context.